The private helper in Motor that startup uses to read saved files is named runCatchingLog, but its own doc comment says it runs a block while ignoring its exceptions. The name misleads readers and clashes with the Spanish naming used elsewhere, so it should say what the helper does.

Right now `init` wraps three restores in `runCatchingLog`: loading the queue from cola.json, the last trip from ultimo.json, and the in-progress trip from viaje.json plus ruta.json. Each block runs on its own, so a failure in one does not stop the others. The helper is a private inline function that takes a `() -> Unit`, runs it, and catches `Exception`. The name has two problems. It hints at logging, while the doc comment only promises that errors are ignored. It also echoes Kotlin's `runCatching`, which returns a `Result` and catches `Throwable`, not `Exception`.

I'll rename it to a Spanish name that matches the doc comment. This is the same kind of clarity rename as `ent` becoming `metros` in Sugerencia. I won't switch to the standard `runCatching`, because that would widen what gets caught and leave unused results. The catch body stays exactly as it is, so behaviour doesn't change. Because the helper is private, only call sites inside Motor are affected. I still need to search the whole file for any calls beyond the three in `init`. Any existing test that corrupt saved JSON doesn't make `init` throw should keep passing.